The logged-in user is read through BaseApplication's getter named getUser_2(). The name is unclear and tells readers nothing. I want every caller, including the refund screens, shopping cart, messaging, orders, listings and the login test, to read the current user through a clearly named accessor, getUserInfo(). Behaviour should stay exactly as it is today.

RefundDetailActivity reads the user id from BaseApplication.getInstance().getUser_2() in two places. One is the form-style request that sends the token, the liupayaccount and the reason. The other is the hand-built JSON string for the express-return submission. Many other screens go through the same getter, for example RefundOrderActivity, ShoppingCartFragment, MessageActivity, HotelOrderActivity, CommonListActivity, AddOrderActivity, ScoreProductActivity and UserLoginTest. Some use it for a null check that decides whether to show the login prompt. Others use it to put the userid into request parameters. The odd name makes it hard to tell whether a second "user" exists. I plan a pure rename to getUserInfo(), which returns the same UserInfo object.

A rename across every call site is better than adding a second getter alongside the old one. Keeping both would leave two names for one field. In this file both call sites dereference the result with no null check, so nothing changes there. The login-prompt checks elsewhere must still test the renamed getter. In MessageActivity I also rename the local variable user_2 to user. BaseApplication itself and any remaining callers still need updating. UserLoginTest should keep asserting that the user is populated after a successful login and null after a wrong password.